Two cashier tests, one withdrawing to a new bank account and one checking that an existing bank account must be approved, each repeat the same long sequence of steps to fill in the new bank account form. Only the bank and IFSC code differ. I want that shared form-filling in one place so the tests stay short and consistent when the form changes.

Right now withdrawToNewBankAccount in CashierJobsTest and existingBankAccountMustBeApproved in CashierRulesTest both call payType(v, 7), click add_btn, and type an amount of 300 and account number 123456789 twice. They also pick a bank in bank_names_spinner, type Pune as the branch city and enter an IFSC code. The only differences are the spinner index, 2 versus 1, and the IFSC string, HDFC0001234 versus SBIN0001234. Both test classes already extend CashierSupport, which holds helpers like payType, type and withdrawDialog. So that base class is the natural home for a static helper that takes the view, bank index and IFSC.

I'm keeping amount, account number and city fixed rather than adding parameters, because no test varies them yet. The helper does not call idle() or press confirm. That keeps the call sites in charge of ordering, since one test idles before confirming and the other doesn't. Behaviour should be unchanged, so both tests should pass as they do today. The Spinner import in the two test classes may become unused and probably needs a look.